When a non-null one-shot observer is attached to view-lifecycle live data and the first value it sees is null, it drops off and never delivers the real value that arrives later. It should wait past nulls and deliver the first non-null value exactly once.

Right now NonNullSingleShotObserver.onChanged skips invoking the function when the value is null. But it calls liveData.removeObserver(this) unconditionally. So a leading null, such as a reset or an initial empty emission, uses up the single shot and the callback never fires. That matches the class's own comment, which says it removes itself after the first change even when that change is null. The fix is to move the removal inside the non-null branch: invoke, then detach. Nulls leave the observer in place. I keep the invoke-then-remove order so the function runs before detaching, and I update the comment to say "first non-null change".

Edge cases: any number of nulls before the first value should all be ignored. After the first non-null value, later values must not reach the function. A test should pin both. It can go through observeNonNull on an activity: set null, then "ready", then "later", and assert only "ready" was seen. observeNonNull probably wraps this observer, but that is worth confirming.